In the menu adapter's response handling for the "maps" service, the local JSON array holding the map results is named with a leading capital letter, so it reads like a class name rather than a variable. That breaks the usual Java naming convention the rest of the code follows and makes the map-loading block harder to scan and review. Please give it a conventional lowerCamelCase name throughout that block. How the map locations are parsed and stored in the map data holder must not change at all.

In the "maps" branch of the response switch, the code pulls the "result" array out of the response into a local called `MapDetails`. It then clears `MapDataHolder.locations` and loops over the array. Only entries whose "latitude" and "longitude" strings are both non-empty become a `MapItem`. That item gets its address lines, city, state, zip code, coordinates and display name, then goes into the holder. The name `MapDetails` is capitalized like a type, and next to real types such as `MapItem` and `MapDataHolder` it is easy to misread `MapDetails.getJSONObject(i)` as a static call. That is the whole problem: readability and convention, not behavior.

I'm renaming the local to `mapDetails` and updating every use inside this case block: the loop bound, the coordinate guard, each setter argument, and all three references in the display-name if/else. It is a local, scoped to this case, so no other file or member needs to change. I still want to make sure nothing else in the method declares a `mapDetails` that would clash. I'm not pulling `getJSONObject(i)` into its own variable or restructuring the loop. That would be a nicer cleanup, but it mixes a behavioral edit into what should be a pure rename and makes review harder. The display-name condition combines a null check and an empty check with `&&`, which looks questionable and deserves its own look. I'm keeping it textually identical here so this change stays a rename only.

Because behavior must be unchanged, the useful test feeds a "maps" response through the callback. It should check that `MapDataHolder.locations` is cleared and then filled only with entries that have both coordinates non-empty. It should also check that each field maps from the right JSON key. The existing build compiling cleanly is the main guarantee that no reference was missed.